Several composable helpers make their callers pass Compose's composer or other plumbing by hand, such as BrandBadges.splash(currentComposer). It clutters call sites and leaks runtime internals into UI code. Callers should invoke these helpers with only real arguments, like ordinary composables.

In SplashScreen, the badge under the logo is drawn by calling BrandBadges.splash(currentComposer), so this file imports androidx.compose.runtime.currentComposer only to hand the composer through. The same thing happens in other places. homeBeta, SupportChat.screen, SectionMotion.back, ExcludeSitesPane.body, AccountMail.line, AccountSummary.row, IslandToggle.row and SpeedSettings.row all take the composer as a parameter. Some also take a bare Modifier or a raw float. Probably these helpers should just be @Composable functions, so the compiler supplies the composer itself. Passing it by hand is noise and invites misuse.

I am changing the BrandBadges.splash definition to take no arguments. The call here becomes BrandBadges.splash(), and the now-unused import goes away. The other helpers need the same treatment, and their call sites must follow. AccountSummary.row is moving to a Dp padding in PlansScreen while AccountSection still passes a raw float, and lockupBeta to a TextUnit font size while it still takes the composer, so both need another look. No behavior should change. A screenshot or compose test should confirm that the splash still renders the badge in the same place.